GET requests for the services list carry their parameters in the URL and also pass the same parameters as a request body, which is redundant and may confuse the server. Separately, when the server's JSON answer contains an "error" field, the failure is handled on a separate early path. GET should send its parameters only in the URL, and server errors should still come back to the caller as failures.

The GET helper builds a URI, appends every entry of params as a query parameter, and then still hands params to send as the body argument. A GET should carry nothing in the body, so I pass null there. I still need to check that send and the request it builds cope with null params, for example in a getParams override. For a GET with parameters, a test should confirm that they appear only in the query string.

In the response listener, an "error" key currently triggers completedWithFailed with the error string and returns early inside the try. I want all outcomes decided in one place after parsing. So when "error" is present, data becomes an empty JSONArray and getJSONArray("data") is never called. After the try, "error" is checked first and reported via optString. Otherwise, empty rows go to completedWithFailed(obj), and everything else goes to completedSuccessData. Malformed JSON still fails inside the catch. A test should assert that an error payload reports exactly the error text and never reaches the empty-rows branch.